The event-wind details screen no longer builds against the current shared APIs: the event-bus subscriber, the custom dialog builder and the ding status store all use different names now. Bring this screen in line so it compiles and behaves as before. A successful DK login should still refresh the page. Tapping a tag should still show its dialog. The lock state from the server should still be recorded where the watching screens read it.

In `EventWindDetailsActivity` the "CLOSE_REFRESH_CURRENT_PAGE" subscription is an anonymous `RxBus.Subscriber<String>()` that overrides `call`. The tag dialog is built with `setTitleMargin`, `setTitleBackgroundColor`, `setContentStyle`, `setContentMargin` and `show()`. The lock result is stored through `DingStatusStore.setStatus`. None of these match the current shapes. `DingStatusStore` now exposes `setDingStatus`, which maps a null status to "0". The other subscribers, in `DKLoginDialogFragment` and `StockMoveDetailsActivity`, implement their callback type without a constructor call and override `onEvent`.

I want to rename the calls rather than add adapters or deprecated aliases in the shared classes, so that every caller uses one spelling. For the bus, the subscriber becomes an interface implementation: `RxBus.Subscriber<String>` with no parentheses, overriding `onEvent`. The body stays the same. It removes the sticky copy so the event is not delivered again, then posts the reload 1000 ms later through `handler`, and the subscription is still released in onDestroy. The dialog keeps the same arguments: title margins 0,20,0,0, title size 12 in C9, the tag's colour, content in C1 at 14 and margins 25,15,25,30. Only the method names change, ending with `createAndShow()`.

One behaviour to check: `setDingStatus` falls back to "0" for a null status, so a missing status from the server now reads as locked. The adapters compare `dingStatus()` against `enabledStatus()`, so that is probably the intended result. Other screens that still use the old names need a look. A test should check three things: posting the event clears the sticky copy and reloads after the delay; a tag tap opens the dialog with its name and content; and `onResult` leaves the store's status and url equal to the `LockTips` values.